The countdown timer view has several problems. A text size set in XML comes out the wrong size: it is read as a dimension and then applied as if it were sp, so it gets scaled again. When the view is wider than it is tall, the round clip is far too small. Calling cancelTimer when no countdown is running crashes. Each tick updates the TextView from the timer's background thread, which Android does not allow. The timer should show the configured text size, clip to a proper circle, tolerate a cancel at any time, and count down without crashing.

Today the constructor reads `ctlTextSize` with `ta.getDimension`, which gives back pixels. The view then passes that value to `tValue.setTextSize(mTextSize)`, and the single-argument form treats it as sp. A size written in XML as sp or dp is therefore scaled by the density a second time. The fallback of a bare 13 only looks right because it is never converted and so lands as 13sp. I want `mTextSize` to always hold pixels. That means turning the default of 13sp into pixels through `TypedValue.applyDimension` with the display metrics, and applying the size with `COMPLEX_UNIT_PX`. The other option is to keep the value in sp and divide the attribute by the scaled density. That is more roundabout and would round the XML value for no benefit, so I am not doing it.

In `drawCircle`, the radius expression divides the height by 2 inside the ternary and then divides the whole result by 2 again. When width is greater than height the radius ends up as a quarter of the height. When width is the smaller side it correctly ends up as half the width. The fix is to pick the smaller side and halve it once.

`cancelTimer` calls `timer.cancel()` without checking for null. `timer` is set to null both by `cancelTimer` itself and when the countdown reaches zero, so a second cancel, or a cancel after the countdown ends, throws. A null check before the cancel is enough. The lines after it, which null the field, clear `isTimer` and notify the listener, can run unchanged.

The `TimerTask.run` body decrements `mValue`, sets the text, and at zero cancels the timer and calls `onTimerLisener.onTimerOut()`. That task probably runs on the `java.util.Timer` worker thread. Touching `tValue` there is illegal, and the listener also gets called off the main thread, so callers would hit the same problem. I will wrap the body in `post(...)` so the decrement, the text update, the stop at zero and the listener call all happen on the UI thread. The fields are then only touched there too.

Posting creates a race. A tick can be queued just before `cancelTimer` runs, and it would then decrement `mValue` after the user cancelled. To cover that, the posted runnable returns early if `timer` is null. The same check also protects the zero branch, which calls `timer.cancel()`. I considered switching entirely to a Handler with `postDelayed` or a CountDownTimer. That would be a larger rewrite of how the timer is started, and that code still needs a look. Keeping the `Timer` and only moving the work onto the UI thread keeps the change small. One remaining question is whether `post` behaves well when the view is detached. It probably queues the runnable until the view is attached, and whether that matters for this widget needs checking.

Tests should check the following. An XML size such as 20sp ends up as the TextView's pixel size, with no double scaling. The default equals 13sp in pixels. A view wider than it is tall clips to a radius of half its height. Calling `cancelTimer` twice, or after the countdown has finished, does not throw. Text updates and `onTimerOut` run on the main looper. After a cancel, no further decrement appears even if a tick was already pending. Starting from 5, the text reads 4 down to 0 and the listener fires exactly once.